Parts of the video playback code refer to the player, media, text-output and reactive types through unclear short package and class names. Examples are v1, i1, y0, k_2, g0 and l0, and the scheduler holder b_2. Because of this, nobody can tell at a glance what a field, parameter or return type is. It also makes it hard to line the code up with the ExoPlayer and RxJava 3 documentation. These references should use the libraries' real, readable type names, consistently across the affected files. Playback, progress saving and threading must behave exactly as before.

SinglePlayer wraps one media player. It is built from a load-control builder and a builder that receives a DefaultTrackSelector. It registers a player-state listener and a video-size listener, and it exposes speed, text output, media setting and progress load/save. Every one of those types except DefaultTrackSelector is referenced through a name like n0.a_2, v1.b_2, k1.f_2, w, i1, s0.b_2, k_2 or y0. The reactive chains in loadProgress and saveProgress use g0, l0, b_2.d() and d.a.a.n.b_2.b(...). Even the comments say "switching to b_2.d()", which tells a reader nothing about which thread that is.

The need is readability, not behavior. Each of these names maps to a known library type. The player is SimpleExoPlayer and its builder is SimpleExoPlayer.Builder. The load control is DefaultLoadControl.Builder with a DefaultAllocator. The listeners are Player.EventListener and VideoListener. Speed objects are PlaybackParameters, text sinks are TextOutput, and media is MediaItem. The file source is ProgressiveMediaSource.Factory, built with FileDataSource.Factory and DefaultExtractorsFactory. On the Rx side, g0 is Observable, l0 is ObservableSource, and the two scheduler holders are AndroidSchedulers and Schedulers. Naming them properly lets the code be read against the library docs.

I keep this to a rename of type references. The method calls in the builder chains and Rx chains stay as they are: .c, .e, .g, .f, .M, .w, h0, A0, U0, B3, i6, R3 and t4. Rewriting those too would turn a mechanical change into a behavioral one, and each call would need separate checking. Swapping only the imports and declared types means the call graph does not move. For the extractor factory and the Schedulers holder, I use fully qualified names inline rather than more imports. That keeps the lines self-explaining. I also update the comments so they say AndroidSchedulers.d() instead of b_2.d().

The public signatures of SinglePlayer change their spelled types. getPlayer returns SimpleExoPlayer. addTextOutput and removeTextOutput take TextOutput. setMediaItems takes List<MediaItem> and setMedia takes MediaItem. loadProgress returns Observable<Long> and saveProgress returns ObservableSource<Long>. Any caller or interface (VideoPlayer, PlayerController) that names the old types has to agree. Those declarations still need a look.

The same cleanup has to happen where these types cross file boundaries. SimplePlayWidget and CardPlayWidget declare ObservableSource, Disposable and Observable, use the androidx NonNull and Nullable annotations, and use UriUtil. ChangeSeverActivity uses Observable, AndroidSchedulers and EventBus. TestKnowActivity builds SimpleExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource and MediaItem. Doing them together keeps the project compiling with one consistent vocabulary.

Tests should pin down that nothing observable changed. loadProgress with a null mediaKey emits 0 and neither seeks nor plays. Otherwise it reads the saved position on the ThreadPool executor and seeks on the main thread. saveProgress emits 0 and writes nothing when mediaKey is null, the player is not playing, or context is null. When it does save, it reads the position on the main thread and writes on the executor. A fresh load resets speed to 1. Unbinding with a null view, or with the bound view, resets speed to 1 and clears the view. A replaced view cannot unbind its successor. getSpeed returns 0 when there are no parameters.